The account login view keeps its AccountLoginPresenter in a field called accountListener. That name reads like a callback, not a presenter, and it misleads anyone following the login flow. Rename the field so it plainly names the presenter, with no change in behaviour.

Right now AccountLoginView in LoginFragment holds a public AccountLoginPresenter field named accountListener. LoginFragment assigns it when it builds the view. SubmitClickListener reads it into a local variable, also named accountListener, and passes that to AccountLoginResponseListener as the account-login request is built. The type is a presenter, but the name suggests a listener, and it sits right next to a real listener class. That makes the code harder to follow.

I'll rename the field to presenter and rename the local in SubmitClickListener to match. The field is public, so I'll probably need a project-wide search for any other reads of accountLoginView.accountListener, beyond LoginFragment's assignment and this click handler. The alternative of leaving the field and only renaming the local would keep the misleading name at its source, so the field itself has to change. Nothing about the request changes: the params, the signing and the response handling stay the same. No new test is needed beyond the project still compiling and account login still reaching the presenter.